The connection check asks the system for the active network three separate times. If the network drops between those calls, a later call can get null and crash instead of simply reporting no connection. The check should look at one consistent network state, so that a network going away midway gives "no connection" and no crash.

Right now the method in DetectConnection gets the ConnectivityManager and calls getActiveNetworkInfo() for each part of the condition: once for the null check, then again for isAvailable() and again for isConnected(). The existing comment admits that each later check asks for the active network again. The null check therefore only covers the first call. If the network disappears after it, the second or third call can return null, and dereferencing it throws a NullPointerException.

The fix is to read getActiveNetworkInfo() once into a local NetworkInfo, null-check that, and run both isAvailable() and isConnected() on the same object. I'll import NetworkInfo and update the comment. The return value is unchanged for a steady state: true when there is no network or it is unavailable or disconnected. A test would be hard to write because it needs a network that goes away mid-call. At least the null and connected cases should still return the same results as before.